Across the route and favorites screens, composables read theme colors through a wrapper such as ColorUtils2.resolveColor(...), ColorUtils2.resolve(...), or a bare resolveColor(...), and some still fetch theme values through getColors(), getTypographies() and getShapes(). In RouteConnectionLayout, every departure, arrival, place, divider and title color goes through the wrapper. The theme already exposes Compose colors directly, so the indirection adds noise and keeps several redundant helper imports alive. Text and divider colors should be read straight from HvvTheme, with no visual change.

Right now RouteConnectionLayout computes each color at the point of use. Examples are departureColor, startColor, arrivalColor and destColor, dividerColor in both the past and present/future branches, and titleColor. Each one wraps a HvvTheme.colors entry, either textSecondary or textPrimary, in ColorUtils2.resolveColor before passing it to Text or the divider. The Toolbar's titleColor default and backgroundColor default already sit side by side in the same parameter list, and only the title goes through resolveColor. So HvvTheme.colors already yields a usable Compose Color. The wrapper is probably a leftover from when theme entries needed converting into a Color.

The cleanest fix is to read HvvTheme.colors.X directly everywhere. I could instead keep ColorUtils2 and make resolveColor an identity function. That would keep every call site and the import noise, and it would leave three spellings in circulation: ColorUtils2.resolveColor, ColorUtils2.resolve and a top-level resolveColor. The imports also point at several different ColorUtils2 packages, which is confusing on its own. The same reasoning applies to getColors(), getTypographies() and getShapes(). Wherever HvvTheme.colors, HvvTheme.typographies and HvvTheme.shapes exist, one access path is better than two.

Within this file the change is purely substitutive. The remember blocks, the constraint objects and the lambdas all stay as they are, and I only replace the right-hand side of each color val. I should check whether ColorUtils2 is still referenced elsewhere in the file before deciding whether its import goes. I also want to confirm that resolveColor did not alter the value, for example by applying alpha or a dark-mode override. If it did anything beyond passing the value through, dropping it would change rendering, and I would need to check the wrapper's body first.

The rest of the work is mechanical across the other files. The divider item, Toolbar, RouteTariffInfoItem, the bookmarked connection step place, time and date, the special favorites Header, InfoDialogCard and the route result header all move to HvvTheme. Each needs its stale imports removed and an import of app.route.compose.HvvTheme added where it is missing, as in the dialog and route result files. In the route result header, getContext stays, so I remove only the unused helper imports. After that, I should search for any remaining ColorUtils2 or getColors() callers to see whether those helpers can be deleted.

Tests should pin down that nothing visual changes. A screenshot or semantics test on RouteConnectionLayout in its past and present/future states, and on InfoDialogCard, should show identical text colors for textSecondary and textPrimary, and identical divider colors, before and after. A compile check across modules will catch any missed import.